In the celestial screen's callback, and in the similar listener and action classes that take the same kind of object, the constructor parameter is named `binding` even though it holds the fragment. The code calls `requireContext`, `findNavController`, `isAdded` and `getString` on it, and reaches the real view binding through it. That produces chains like `binding.binding.includeCelestialButton`, which are hard to read and easy to misread. The name should say it is the fragment, so the view binding is the only thing called "binding". Behavior must stay exactly as it is.

Right now `CelestialFragmentCallback` takes a `CelestialFragmentBinding` as `binding`, plus an integer `kind` that picks a branch in `invoke`. Every branch treats that object as a fragment. Kind 0 launches `pickCelestialCard` on its `viewModel` scope. Kind 1 calls `showLoading`. Kind 2 shows a toast and logs the premium screen with `screenName`. Kind 3 updates the celestial button through the nested view binding and stores `previousCards` on `sharedDataViewModel`. Kind 4 navigates. The default branch stores the picked card, clears `celestialState`, checks `isAdded` and the current destination, and then navigates. The type name ends in "Binding", which is unclear, but the members used on it are fragment members. The view binding proper sits one level down as its `binding` property.

The trouble is only naming. `binding.binding.includeCelestialButton.txtViewInfoCart` reads as if the same thing were named twice. Next to `binding.getString` or `binding.findNavController()`, a reader has to stop and work out which "binding" is meant. I want the outer parameter called `fragment`. Then `fragment.binding` clearly means the fragment's view binding, and calls like `fragment.isAdded` read naturally.

I could rename the type itself, or add a local `val views = binding.binding` to cut the double hop. Renaming the type touches far more code than these classes and is a separate decision. A local alias would leave the misleading parameter name in place, and it would only help in the kind 3 branch. Renaming the parameter fixes the confusion at its source and changes no behavior. I'll apply it the same way across the sibling classes that share the pattern: `CelestialShareListener`, `StarLayoutListener`, `ScrollFabListener`, `OpenPlanetShareActions`, `OpenPlanetContentActions` and `OpenDailyContentActions`. That way the convention is the same everywhere and a reader doesn't meet both styles.

There are a few things to check. In `CelestialFragmentCallback`, `CelestialShareListener` and `StarLayoutListener` the parameter is `private val`, so only the constructor argument name is exposed. `StarLayoutListener` passes it positionally, as `CelestialFragmentCallback(fragment, 0)`. Any caller using the named argument `binding =` would stop compiling, so I still need to search for that. The open-content classes declare a public `val binding`, so any outside code that reads `.binding` on those listeners would break too. That also needs a search. Inside the `with(fragment)` blocks, the explicit `this.binding` still means the fragment's view binding, so those casts to `SettingsBinding` or `ContactCardBinding` keep working. I have to make sure no unqualified reference was meant to hit the listener's own property, because that property no longer carries that name.

The logic stays as it is in every branch. The premium check `userIsPremium && data.remainingCardsToday == data.maxCardsPerDay`, the "remaining / max" text, the early returns on `!isAdded` and a non-matching destination, and the star placement all stay the same. So does setting the click handler when no star was added. Comments that refer to the object's role stay accurate.

Since nothing should behave differently, compiling is the main check, along with confirming that every reference was renamed so no stray `binding.` is left pointing at the wrong thing. If callback tests exist, they should still pass unchanged. Useful cases are that kind 3 shows the "remaining / max" text in the non-premium case, and that the default branch stores the card and clears `celestialState` but does not navigate when the fragment is not added or the destination is not `celestialFragment`. A test that builds these classes with a named `binding =` argument would need updating, which would be the one visible sign of the rename.